When the AI recognition screen loads the device's config and sets the bounding-box switch to match, the switch reacts as if the user had toggled it and posts the setting back to the device. Loading the config should only show its state, never send a write.

When the device's AI discern config response arrives, `NetworkAiDiscernConfig.fromByteArray` parses it into `networkConfig`. Then `viewBinding.aiDiscernSwitch.isChecked` is set from `showBox == 1`. Setting `isChecked` in code fires the switch's checked-change listener just as a user tap does. That listener probably sends the new value to the device, so every config load can echo a write back. On a slow link that echo might also race with a real user toggle.

I'll guard the assignment with a `revertingSwitch` flag, set true before and false after. The listener then has to return early while the flag is set. I still need to check that the listener really does that, and that the flag exists as a field, since the name suggests it already guards reverting the switch after a failed set. The other option is to detach and reattach the listener around the assignment, but that means keeping a reference to the listener, and reusing the existing flag is simpler. Because the assignment runs synchronously, resetting the flag right after is enough. A test should confirm that loading a config with showBox 1 or 0 updates the switch without sending any set request, and that a real user toggle still sends one.